Tapping the phone tab on the sign-up screen goes through a click handler that still uses the old tab view names. The sign-up layout's binding no longer has those names, so the handler no longer matches the screen. The tab switch needs to work again: the phone tab should look active and the phone input should show.

The sign-up branch of ProfileClickListener casts to SignUpActivity. It then sets loginTabBg, signupTabBg, loginTabText, signupTabText, loginPanel and signupPanel to turn the phone tab on. The other listeners for the same two-tab form on SignUpActivity, LoginFragment and ForgotPasswordActivity are being moved to one naming scheme: vLineEmail/vLinePhone for the indicators, tvEmailTab/tvPhoneTab for the labels, and etEmail/llInputPhone for the panes. So the sign-up binding probably exposes those names now, and this handler would reference fields that no longer exist. I will map them one to one: loginTabBg becomes vLinePhone, signupTabBg becomes vLineEmail, loginTabText becomes tvEmailTab, signupTabText becomes tvPhoneTab, loginPanel becomes etEmail, and signupPanel becomes llInputPhone. The colours and visibility values stay as they are.

The old names read the wrong way round, "login" for the phone indicator. So the check has to be against behaviour, not names. The result must be the phone line and label in the main colour, the email label black, etEmail gone and llInputPhone visible. That is the mirror image of what ActionClickListener kind does for the email tab. A test should tap each tab in turn and check that exactly one indicator, label and pane are active. Any other users of the old field names still need a look.